The notification settings code refers to its owning screen through a field called activity34, and other helpers use similar numbered names such as activity60 and activity62. These names say nothing about which screen they point to, so code like the click listener that toggles a city's push notifications is hard to read and easy to misread. The fields should carry names that describe the activity they refer to. Behaviour must not change: toggling a row still flips its enabled flag, updates the settings store and redraws the checkboxes.

Right now the item click listener reaches the notifications screen through owner.owner.activity34. It checks that the clicked position falls between 1 and notifications.size(), since position 0 is the header. It then reads the CityBasicInfo at position-1 and flips its enabled flag. Next it calls removeNotification or setNotification on the application's settingsStore for the activity's city. Last it calls invalidateViews on the activity's listView. The logic is fine. The trouble is that "activity34" gives a reader no clue that this is the CityNotificationsSettingsActivity. The same goes for activity60 and activity62, which refer to the PoISelectionActivity.

I'm renaming the field in LoadNotificationsTask to settingsActivity. Nothing in the code needs the number, and the new name says what the field holds. For the POI side, PoiFilterTask and the PoiLoadTask field that SearchTextWatcher reads become selectionActivity. I thought about shortening the listener's long owner.owner chain with a local variable or a helper accessor. I'm keeping this to a pure rename so the change stays mechanical and easy to review. Restructuring the access can come later.

Every reference has to move together or the build breaks. That covers the field declaration and constructor in LoadNotificationsTask, its background load and header/footer setup, SetupListRunnable, which installs the adapter and this listener, this listener itself, SearchTextWatcher, and PoiFilterTask. Comments that name the old fields also need updating. PoiLoadTask's own declaration and any other uses of activity60 or activity62 still need a search across the project. Log tags and strings stay the same.

A test should confirm that behaviour is unchanged. Clicking position 0, or any position above the list size, does nothing. Clicking a row inside the range flips enabled on the item at position-1 and calls the matching settingsStore method with that item's versionName. Search text still flows into searchQuery and filtering still works. Beyond that, the project compiling cleanly is the main check that no reference was missed.